When a sprite shakes on repeat, it slowly creeps away from where it started, because every new round treats the sprite's shaken position as its home. Also, the list of shake tweens kept so the shake can be cancelled only ever grows during a repeating shake. Each round should begin from the sprite's true original position, and finished tweens should not pile up.

Each shake step creates a Y tween, and an X tween beside it for the same 0.1 s. Both go into tweensToBeAdded through setTweensToBeAdded so that removeShake can kill them. The comment says removeShake is the only place that list is emptied. In a repeating shake, every step and every round adds more entries, so the list grows with the running time. The Y tween's COMPLETE callback reads the remaining step count from its user data and carries on. With repeat on, a wait tween whose target is the current X fires redoAnim, and redoAnim calls start again. According to the comment, start then reads the sprite's current position as the new origin. That position is wherever the last random offset left it, so the origin drifts a little more each round.

I will clear tweensToBeAdded at the top of both COMPLETE handlers. At that moment the tweens of the step that just ended are done, or are the X partner ending alongside, so removeShake only needs to see the tweens created next. In redoAnim I will also move the item back to originalX and originalY before calling start, so the next round re-reads the true origin. I will update the comments on the repeat path and on the list to match. I prefer this to tracking a separate origin inside start, since it leaves start's contract alone. A test should check that the list size stays bounded over many rounds, that the sprite sits at its original coordinates at each restart, and that removeShake partway through a step still stops the shake.